The self-stock money parent fragment, which holds the money-flow pages under a tab indicator, still builds on the old pager widget and the old refresh entry point on the market page fragments. The rest of the market screens now use the shared custom pager and the renamed refresh request. This screen should move onto those too. It must keep the same behaviour: swiping between pages stays disabled, only the tabs change pages, and the selected page still refreshes when asked.

Right now the fragment casts market_money_pager to MyViewPager and turns off swiping with setIsCanScroll(false), so page changes only come from the TabPageIndicator. When a page needs refreshing, it bounds-checks the index against pageFragments and calls refreshData(false) on that page, cast to MarketBaseFragment. The new market fragments (DDE, stock, zijin second pages, SelfStockMoreListFragment) all extend MarketBaseFragment. The refresh request on that base is probably now called onRefreshRequested, so the old call name has to follow it. The pager widget also has to move to CustomViewPager, whose scroll switch is setScrollable.

I am swapping the import, the field type, the cast and the scroll call, and keeping the non-scrollable setup and its comment. I am not re-enabling swipe or writing a local subclass, because the project clearly wants one pager widget. The market_money_pager element in money_parent_layout still needs a look: if it still declares MyViewPager, the cast will throw at inflate time, so the XML must change with this. I should also check that no other caller still relies on refreshData. A test should check three things. The pager ignores swipes. Tapping a tab still switches pages, since TabPageIndicator calls setCurrentItem. Out-of-range indices do nothing, and a valid index reaches onRefreshRequested(false) on the right fragment.